In the KTV group room, tapping the "request mic" button (and the join/canjia buttons) while a host runs the room puts the user in the song-order queue rather than the mic queue. The button is meant to line the user up for the microphone. Asking again should show a dialog with the user's position in that queue and a "退出队列" option that removes them from it. Right now users cannot see where they stand or leave the mic queue from there.

Right now every mic-request entry point in YYSGroupKRoomActivity calls presenter.onMicClicked(0). That covers ibt_request_maixu, iv_canjia, tv_canjiaPK, and tv_canjiaTxt, which only acts for the host. The existing test asks for the mic once and then checks getOrderQueue, so it really confirms that mode 0 sends the user into the song-order queue. The wanted behaviour is the mic queue, so I switch all four call sites to onMicClicked(1). Changing only the button the test clicks would leave the other buttons on a different path. My reading is that the presenter already branches on this argument, but the mode-1 path still needs checking: on a second click it should open the queue dialog rather than request again.

The test needs to pin down three things. After the first click the user's ssId heads getMicQueue for the room. A second click shows a dialog whose tips_posit_tv reads "你在队列中的位置: 1" and whose cancle_micphone_req reads "退出队列". Clicking that control empties the mic queue. I pull the service lookup out into a small helper, micQueue(crId), so the test can query before and after leaving. Because one single user is in the room, position 1 is deterministic. I rename the test so its name says both that it joins and that it leaves.